ViewPropertyFactory relies on the project's own app.collect.ArrayUtils just to copy an array when building the ifThenElse result. The standard library already does this. The class should stop depending on that homegrown helper so it is simpler to maintain, and ifThenElse should behave exactly as it does now.

In ifThenElse, after the precondition checks that thenNode and elseNode have the same number of PropertyNodes, the code calls ArrayUtils.copyOf(thenNode.nodes, thenNode.nodes.length) to create the results array. As the comment says, the copy only sets the size, because the loop overwrites every slot afterwards. That helper is the only reason this file imports app.collect.ArrayUtils. java.util.Arrays.copyOf takes the same arguments and returns an array of the same component type, so I can swap the import and the call without changing behavior.

I'm keeping the copy instead of switching to new PropertyNode[n]. Arrays.copyOf keeps the runtime array type of thenNode.nodes, and nothing here needs to change. If the length is zero, the loop just doesn't run and an empty array comes back, as it does today. Other files that still call ArrayUtils probably need the same change, and I should check whether any callers remain before the helper can go. For a test, I'd check that ifThenElse returns the right number of nodes with each slot built from the matching pair, including the case where there are no nodes at all.